After signing out from the Logout entry on the settings page with the TV remote, the app clears the login and moves the headers back to the first position. It does not show the Home page with the focus on it: the settings page can stay on screen, with "Logout" still visible. The wanted outcome is that confirming logout brings up the Home page in place of settings, with the focus on Home, so a remote user is not left on a stale settings screen.

Today the sign-out path in MainActivity clears the continue-watching data, calls goToHomePage, and then mFragment.loadData. After confirming, the tests for this flow in BrowseMoreTest only check that the user is logged out, that fragmentContainer is visible and that the headers fragment's selected position is 0. Nothing checks which page is actually shown or where the focus lands. My guess is that while the page content has the focus, the headers are hidden. The rows then get rebuilt without the headers transition that would select Home and swap its page in, so the settings page stays.

The fix I want is for the rows to be rebuilt with the headers showing. In that path, after goToHomePage and before loadData, I call mFragment.startHeadersTransition(true). The headers come back, the rebuilt rows select Home, and the Home page replaces settings. I prefer this to swapping in a HomeFragment by hand, because it keeps the browse fragment's own selection logic in charge. That should also leave the focus on the Home header, which is what a remote user expects.

On the test side, I merge the separate remote-driven logout test into the existing one. That test reaches Logout through PlansTest.openSetting and checks that the focus starts on "yes". It presses Right to reach "no", then Left and Center to confirm. After the pump it keeps the old assertions. It then waits up to 5000 ms for page(main) to be a HomeFragment, checks that "Logout" is no longer among the visible texts, and checks that the focus description ends with "[Home]". The logged-out check uses main rather than context, in line with the rest of that test.